The KYC screen's empty state is referenced as EmptyStateObject.Instance, a Java-style singleton holder. Callers should be able to use the empty state directly as EmptyStateObject, with its behaviour unchanged. This keeps Kotlin usage idiomatic and consistent with the other state types.

Right now loadKycUrl posts a WebUrl when flagsRepository reports the kycWeb feature as on. That url is the KYC_WEB entry from urlRepository, matched by enum name, or a StringTable value when there is no match or the url is null. When the feature is off it posts EmptyStateObject.Instance. The singleton is reached through a static-style Instance field, which reads awkwardly from Kotlin. Since EmptyStateObject is probably becoming a Kotlin object, the plain name should be the reference. The flag check and the url fallback logic need no change.

I'll make the else branch post EmptyStateObject and update the comment so it names the same value. Other places that use EmptyStateObject.Instance, and any when branches or equality checks on the state, probably need the same update. I should check each of them. A test should confirm that with kycWeb off the posted value is the EmptyStateObject singleton. With kycWeb on, it should still be a WebUrl, including the StringTable fallback case.